In ConfessionWallView, the avatar-scaling code for the two inline image spans uses opaque names, p1 and p2, for the scale factors. This makes it unclear which factor belongs to which bitmap. The names should say that one is for the sender's avatar and one is for the peer's. Behaviour must stay exactly the same.

The code takes two bitmaps, src and peer. For each one it computes a factor, 18.dpToPxInt() as a float divided by the bitmap's width, so the scaled width is 18dp. It passes that factor to scaleBitmap, turns the result into a circle with toCircleBitmap, and wraps it in an ImageSpan that goes into content2. The factors are called p1 and p2. Those names carry no meaning, and it would be easy to pass p2 to src by mistake. The comment above already explains the arithmetic, so the missing piece is which bitmap each factor scales.

I'll rename them srcScale and peerScale to match the bitmaps they are computed from. This is a pure local rename: same expressions, same calls, same order. The comment stays as it is. Both variables are local to this block, so nothing else in this file should need to change, though I'll still check that p1 and p2 are not reused further down the block. A test could pin that each span's bitmap is 18dp wide for sources of different widths.